Starting a new game from the menu while an older saved game exists leaves that save alive, so it can later come back and replace the game the player is actually playing. A new game should discard the old save so the player keeps their current progress.

In the menu's FIRE handling that starts a game, the code sets nextState to 199 with transition 7 but leaves hasSave and savedPending alone. The stored game therefore stays marked as available, and probably still pending a write, after the player has deliberately started over. My fix is to clear both flags at the moment the new game begins. I prefer this to deleting the record store right there because the existing save logic already acts on those flags. Clearing only hasSave would not be enough if a pending write could still push the old state back out.

The test in RecordsTest has to end in a stored game first. It pauses the app, destroys it, restarts it and ends a level so a save exists, then starts a new game and plays some frames, noting spawnsLeft. After -7 and FIRE, it checks that level is 0 and spawnsLeft is unchanged, which proves the old save was not restored. Alongside this, I will guard the score-table draw against an empty scores vector and close the language stream in a finally block.